The list-ad code in our utilities package has fallen out of step with the current recycler base and the user-state helpers. It still uses the old recycler accessors for the activity and coroutine scope, calls the Pro, Pro Plus and business checks as functions, and relies on image-loading and item-removal calls that have since changed. Tapping an ad that points to another of our apps needs a working way to open that app, or its store page. Ad lists should build again and behave as before: ads hide for Pro users, and upgrade ads drop out when Pro unlocks.

Today `AdViewHolder` reaches the screen through `recycler?.activity` and runs work on `recycler?.coroutineScope`. It treats `isPro()`, `isProPlus()` and `isBusinessAccount()` as functions. It wraps image loading in `recycler?.doOnReady { recycler?.loadImage(...) }` and sets placeholders with the `setDrawable` helper. The `cmdNotifyProUnlocked` handler removes ads with `remove(it)` and then calls `onItemsChanged()`. The recycler base and the user-state helpers have moved on, so these calls no longer match what they offer. I want to follow the current names rather than add shims in core that keep the old ones alive.

So the activity becomes `contextActivity`, the scope becomes `recyclerUiScope`, and the business check becomes `isBusinessUser()`. `isPro` and `isProPlus` are now read as properties, which touches `showAds`, the "included" label and the unlock handler. Placeholders use the plain `ImageView.setImageResource`, so I can drop the `setDrawable` import. The image path calls `loadImage(imageUrl, ivImage)` straight from the holder, probably from the holder base, and no longer defers through `doOnReady`. Whether that load is still tied to the recycler's lifecycle needs a look in the base class. The exception passed to `logException` now takes the message directly, without `formatErrorMessage`. `createViewHolder` loses `override`, because `Recycler` probably no longer declares it. Implementing lists should still route to `AdViewHolder`.

In the unlock handler I keep the reverse walk over positions, so each removal leaves the lower indices valid. I remove each ad with `removeItem(it, animate = false)` and then refresh once with `adapter?.notifyDataSetChanged()`. Animating every removal and then resetting the whole adapter would fight each other. The filter stays as it is: Pro drops every ad, and otherwise only ads of type "upgrade" go.

Tapping an ad for another app needs an `Activity.launchApp(app, link, tag)`, which I define next to its callers here. It tracks "Open app" with the app's display name and the tag. If the app is installed and a link is given, it opens that link inside the app's package. A link containing "://" is used as is, and anything else is appended to `app.website`. With no link it uses the package's launch intent. If the app isn't installed, or has no launch intent, it opens the store URL from `appUrl()`. An `ActivityNotFoundException` on the first attempt also falls back to the store page. The business upgrade link needs `companyCookieSuffix()` and `userCookieSuffix()`, built from `activeCompanyIdInt` and `userId`. `RedirectTarget.UPGRADE.toLowerCaseName()` is still used after its import goes, so I have to confirm it resolves some other way.

Two additions serve callers outside this interface. A companion `shouldShow(list)` lets code that only holds an untyped list decide about ads. It returns true unless the list is an `OurAdList` with ads turned off, or the user is Pro, so a list that isn't an ad list counts as enabled. An abstract `isFiltered` marks search or filter results, where no ads go. Every implementing list now has to provide it. I still need to find those lists and check where the flag is read.

Tests should pin down the unlock handler: with Pro on, every ad goes, and with it off, only upgrade ads go, with the items that are not ads left in order. They should cover how `launchApp` builds the target for a relative link, an absolute link, no link, and an app that isn't installed. They should also check `shouldShow` for a Pro user, for an ad list with ads disabled, and for a plain list.